The recommend-title adapter's layout-helper method is typed with unclear names (c_2, k_2 from a b.c.a.b package) instead of the vlayout library's own types. It should use the library's real layout-helper classes, like the other list adapters, so it reads clearly and builds against the library's API.

Today ExperienceRecommendTitleAdapter extends DelegateAdapter.Adapter, which is already imported from com.alibaba.android.vlayout. Its onCreateLayoutHelper declares a return type of c_2 and builds a k_2, both imported from b.c.a.b. It is unclear what those names mean. The sibling adapters in this cleanup (AtHomeHeadAdapter, VExperienceDetailTagAdapter, VExperienceDetailTipAdapter, AtHomeLoadMoreAdapter) map c_2 to LayoutHelper and k_2 to LinearLayoutHelper from com.alibaba.android.vlayout, so I will use the same mapping here. The override has to return the base class's LayoutHelper type anyway. I am only swapping imports and types; behaviour stays the same, with a fresh linear helper on each call and no extra configuration.

I will keep the local variable rather than fold it into a direct return, so the change stays small. I will also not add @NonNull, even though VExperienceDetailTagAdapter has it, because that is a separate question. Some b.c.a.b imports probably remain in files I haven't touched, and I still need to search for them. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that the class compiles against vlayout.